The lock screen's view-model suppliers, starting with ActivitySupplier, reference opaque package and member names (h.m.b.Fragment, k.r.a.Function0, b(), and a helper call to d.b.a.a.a.b). These should be expressed against the real AndroidX Fragment and Kotlin function types. That way the code reads and compiles like ordinary Android code, and behaves the same.

ActivitySupplier currently imports Fragment, Function0 and Lambda from unclear packages. It overrides b() as its zero-argument entry point. The body delegates to d.b.a.a.a.b(fragment, "requireActivity()"), which probably just calls requireActivity() and checks the result under that label. The sibling suppliers in this package are being moved to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Their b() becomes invoke(), so ActivitySupplier has to follow or the types stop lining up.

I'll switch the imports and rename the override to invoke(). I'll call fragment.requireActivity() directly instead of going through the helper. requireActivity() already throws when the fragment has no activity, so the extra wrapper adds nothing. Rather than leave a local shim around that helper, I'll use the direct call, which matches RequireActivitySupplier. The Javadoc mentions that only bleViewModel passes this supplier, so those call sites still need a look to confirm they call invoke(). A test should confirm that invoke() returns the fragment's activity and throws on a detached fragment.